The crafting tests are hard to read because of misleading local names and clutter. In the terminal crafting test, the client-side terminal container is held in a variable called `tcl`. In the interface crafting test, an encoded assembler pattern is held in a variable called `motor`, though it has nothing to do with motors. The crafting GUI's container is reached through a redundant cast to `GuiContainer`, which also needs its own import. I want the names to say what the objects are and the needless cast gone, so that the tests read clearly. Test behaviour must not change.

In the terminal test, the code takes the open `GuiTerminal` from the client's current screen and reads its container into `tcl`. It checks that the first network stack is craftable and clicks slot 0 through that same container. The name `tcl` hides that this is the client-side container, so I will rename it `client`. In the interface test, an `ItemStack` of `PatternsTest.PATTERN` is encoded with DIAMOND as input and a `TestGame.CELL` as output, then placed in slot 0 of `ti.Crafting`. It is called `motor`, which is plainly a leftover name. `pattern` describes it.

The diamond check casts `gui` to `GuiContainer` before reading `field_74193_d`. Since `field_74193_d` is also read directly on `GuiTerminal`, `GuiCrafting` probably extends `GuiContainer` as well and exposes the field the same way. That would make the cast redundant. Once it goes, the `GuiContainer` import has no other use in this file and can be dropped. I still need to confirm that `GuiCrafting` really is a `GuiContainer` subclass with the field reachable, or the build breaks. Whether the cast and import stay is something the compiler settles. Renaming through an IDE refactor would give the same result, but the scope is small enough to do by hand.

The new name `client` must not clash with anything already in scope in that method. `game.host.client` is reached through a qualifier, so it does not clash, but a local or field named `client` elsewhere in the method would need a check. No new test is needed, because these are existing tests and the change is purely cosmetic. What matters is that both tests compile and make exactly the same assertions and clicks as before.